The phone test harness has no way to run yt-dlp installs or updates. The app looks for a bundled Python named libytdl.so in its native library folder, and under Robolectric that folder holds nothing runnable. Tests of the yt-dlp settings should run a real interpreter with a real yt-dlp.

The yt-dlp preference code runs the bundled Python from `applicationInfo.nativeLibraryDir` as `libytdl.so`. Updating builds that path and hands it, with `setup.py` and `--upgrade`, to `YtdlpManager.runPythonProcess`. Installing now goes through `ExecuteJob().installYtdlp`, which probably resolves the same path. When `PhoneDriver` sets up the Robolectric application, that directory has no executable, so starting the process fails before yt-dlp is ever reached.

I point `nativeLibraryDir` at a fresh temporary directory. In it, `libytdl.so` is a symbolic link to the host's `/usr/bin/python3`, which I am assuming has Debian's yt-dlp. A symlink keeps the production path logic untouched, and nothing in the app needs a test-only switch. The setup must run before any code reads `applicationInfo`, so I place it right after getting the application. A test should pin down that the install and update output reaches the screen rather than an exec error. Hosts without python3 at that path will fail.